The text watcher on the fund order screen's sell quantity and buy amount fields has a vague, numbered name, AmountTextWatcher2. It reads as a throwaway variant of some other amount watcher. It should get a name that says it belongs to fund ordering, so readers can find and understand it without guessing.

In FundOrderFragment, qtyEditTextSell gets a DecimalInputFilter(6) and amountEditTextBuy gets a DecimalInputFilter(2). Each field also gets an AmountTextWatcher2 built with the fragment and a kind of 0 or 1. That watcher holds a FundOrderFragment reference and an updating flag, so it is tied to this screen, yet its name hides that and suggests a second generic amount watcher. I'm renaming the class and its constructor to FundOrderTextWatcher and moving the file to match. The two construction sites in this fragment then switch to the new name and keep the same arguments.

I'm not adding a general watcher or splitting the class by kind, because the class depends directly on the fragment. A rename is the smallest honest fix. There is no behaviour change, so no new test is needed beyond the build passing. I still need to search the project for any other references to AmountTextWatcher2 so nothing is left pointing at the old name.